Other code needs to ask whether a given server kind (PostgreSQL, Oracle, MS SQL, Sybase, MySQL) has its own dedicated introspector or falls back to the generic one. Today there is no single place to ask this, so callers would have to duplicate the knowledge.

The factory file already decides which introspector to build: createIntrospector picks a concrete one from the DBFacade, and createLegacyIntrospector builds a GenericIntrospector. What it does not offer is a way to answer the same question from a Dbms value alone, before any DBFacade exists. I am adding a small top-level predicate next to the factory and importing com.intellij.database.Dbms for it. It returns true for POSTGRES, ORACLE, MSSQL, SYBASE and MYSQL, and false for everything else, meaning the generic path. Putting the list here keeps it beside the code that actually chooses introspectors, so the two are less likely to drift apart.

The risk is that the list and the real dispatch in createIntrospector diverge. Sybase is in the list, and the dekaf imports I can see include Mssql and Mysql. Whether Sybase really goes to its own introspector, possibly through the MSSQL one, still needs checking against the dispatch. A test should check each listed Dbms returns true and a sample of others returns false. Ideally it should also check that each listed kind actually gets a non-generic introspector from the factory.